The master's weekly working schedule has no place in the app's navigation. Links from the account menu and the services screen to "master/schedule" lead nowhere. Masters need to reach their working week, and from it the weekly breaks and days off screens, to manage their availability.

AppNavHost registers the profile, support and booking destinations, but it has no destination for "master/schedule". Anything that navigates there, which per the intent is the account menu and the services screen, has no route to land on. The schedule code now exposes the weekly screen through ScheduleScreens.showVacationScreen, with a callback bundle that includes back, open breaks and open time off. So the gap is only in the nav graph. I add a composable for "master/schedule" next to the booking entry and pass it popBackStack for back. It navigates to "master/schedule/breaks" and "master/schedule/time-off" for the two links. For a lost session it uses the existing openSignIn helper, the same way other destinations handle it.

I still need to check that the breaks and time-off routes are registered elsewhere in this graph. If they are not, those links break too. The name showVacationScreen is unclear for a weekly screen, so I'll confirm it really renders the week (the comment gives RoutePrefetch kinds 26, 27 for its links, not for the week). A navigation test should pin down three things: "master/schedule" resolves, the two links reach their routes, and back pops the stack.